In the switch panel detail screen, after I rename a child button and come back, the new name sometimes lands on the wrong row or fails to show at all. Rows look up their value text by a number derived from the child's did, and those numbers can overlap between children (did 5's value and did 15's label can both be 115). The returned name should always update the value text of the row for that child. The curtain panel screen has the same problem.

Today refreshChildViews gives each child row three view ids computed from its did: did+100 for the label, did+110 for the value, did+120 for the icon. onActivityResult then calls findViewById on contentLayout with did+110 to find the value text and set the returned name. The offsets are only 10 apart, so rows whose dids differ by 10 or 20 share ids. For example, did 5's value and did 15's label are both 115. findViewById returns whichever match it reaches first, which can be another row's label, so the name goes to the wrong place. The int cast on a large did could probably cause more overlap. Widening the offsets would only move the overlap elsewhere.

Instead I'll tag each value TextView with the child's did and look it up with findViewWithTag. The tag is compared with equals, so the setter and the lookup must box getDid() the same way. Both use getDid() directly, so they match. I'll keep the setId calls because the row layout probably still relies on them, but I'll update the comment that ties the lookup to the offsets. CurtainPanelDetailAc has the same pattern, with the name label at id+10, so it gets a tag on deviceName and a tag lookup there too. A test should build rows with colliding dids, such as 5 and 15, then return a rename for each and check that only that child's value text changes.